The presenter factories, including AddCafesPresenterFactory, refer to framework types by short, opaque names: the factory interface is c.l.g_2, and the image loader and app manager providers are typed as c_2 and g_2 from packages like com.jess.arms.c.e and com.jess.arms.d. These names say nothing about what they are, make the factories hard to read, and probably do not line up with the framework and dependency-injection types the rest of the app uses. The factories should be typed against the real, readable framework types, so that it is clear what each provider supplies and the wiring stays consistent.

Today AddCafesPresenterFactory implements c.l.g_2<AddCafesPresenter>, and it holds six providers: model, view, error handler, application, an image loader typed Provider<c_2> and an app manager typed Provider<g_2>. The same opaque types show up in the fields, in the public constructor, and in the static creation method further down. From the field names alone, c_2 plays the image loader role and g_2 the app manager role, and the factory interface is evidently the dagger one. The trouble is that these identifiers are unreadable. They probably clash with how the rest of the project names ImageLoader, AppManager and dagger.internal.Factory.

My fix is to type everything against the meaningful names. I will import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, implement dagger.internal.Factory<AddCafesPresenter> by its fully qualified name, and change every field and parameter signature that uses c_2 or g_2. I could add type aliases or wrappers, but that would only stack a second layer of indirection on the names I am trying to remove. The behaviour stays the same: get() still builds a new presenter from the model and view and passes the rest along. Only the declared types change.

This has to be done the same way in every presenter factory. The Store, Login, Dynamic and Knapsack factories share this shape. Knapsack is a little different, because its second provider is named repositoryProvider and typed KnapsackView. I should still check whatever consumes these factories, such as members injectors, components and presenter base classes, so that they use the same ImageLoader and AppManager types. Otherwise the constructor calls will not type-check. The test is compilation of the whole dependency graph, plus a check that get() still returns a presenter with the image loader and app manager supplied by the given providers.